The enrollable subjects list crashes when a subject has no schedules, because the row binding reads the first schedule without checking it exists. Such rows should instead show "NA" for the section and "- NA" for the staff name, keeping the list usable.

Right now the bind code fetches `schedls` from `currentListItem`, then calls `schedls.get(0).getSecNm()` and `currentListItem.getSchedls().get(0).getStaffNm()` directly. If `getSchedls()` returns null this throws a NullPointerException. If it returns an empty list it throws IndexOutOfBoundsException. Either way the adapter takes the screen down. The code already has "NA" fallbacks for a null section or staff name, so the simplest consistent fix is to send a missing or empty schedule list down those same fallback branches.

I'll resolve the first schedule once into a local, null when the list is null or empty, and guard both text fields on that local. This also stops calling `getSchedls()` repeatedly. The credits handling further down stays as it is. A test should bind a row with a null schedule list, one with an empty list, and one whose first schedule has null names, and check that "NA" and "- NA" are shown each time.